The Player config getter for the "chromecastDRM" flag is called isUsedNewLogicChromecast, but its setter is setChromecastDrm. Readers have to map "new logic" back to the DRM flag in every Chromecast code path. The getter should be named after the flag it reads, so its callers read correctly.

Player reads the JSON key "chromecastDRM" into mIsChromecastDrm, and the getter that exposes it is isUsedNewLogicChromecast. The field's own doc comment and the dev config screen both warn that the getter and setChromecastDrm don't match. In this interactor, the "item_multiview" branch appends the "d"=GCAST and "l" parameters to multi-audio templates only when that flag is off. The vague name hides that the whole condition hinges on the Chromecast DRM setting. I considered keeping the old name and adding an alias, but two names for one boolean would just keep the confusion alive.

So I'm renaming the getter to isChromecastDrm and updating every caller. That includes ExpandedControlsActivity, MovieInfoFragment, PlaybackPresenter, MovieInfoPresenter, ExpandedPresenter, MediaInfoHelper and DevConfigFragment. I'll also drop the now-obsolete comments. The behaviour stays exactly the same, because each call site keeps its negation as it was. Any remaining references need a project-wide search, since the old name will no longer compile. The existing tests just need to keep passing. A check that the multiview URL for a multi-audio item gets the "d" and "l" parameters only when the flag is off would be worthwhile.